The composable lambda invokers get Composer, Unit and the changed-flags helper from unclear local packages: runtime.Composer, core.Unit and ui.Dimens. They should use the real Compose runtime and Kotlin types, so the invokers line up with the framework they call into and are easier to follow.

ModifierLambdaInvoker takes a composer and a boxed changed value, unboxes changed and then ignores it. It calls SettingsScreenKt.SettingsScreenContent with the captured owner, modifier, onChange and onDismiss, casts the composer to runtime.Composer, and gets the flags from Dimens.updateChangedFlags(49). It returns core.Unit.INSTANCE. A UI dimensions holder is an odd home for recompose-flag logic, and the Composer and Unit types probably don't match what the called composable expects. I'll import androidx.compose.runtime.Composer and kotlin.Unit, and route the flags through RecomposeScopeImplKt.updateChangedFlags. I'm keeping the call shape, the argument order and the constant 49 exactly as they are.

The same swap has to go into the sibling invokers, TextFieldInvoker, StyledFieldInvoker, SettingsItemInvoker, ComposeLambdaInvoker and ComposeContextInvoker, and into the webview renderers, which also move from ra.p_2 to Function2. It's worth checking whether anything else still depends on Dimens.updateChangedFlags. A test should confirm that invoke passes updateChangedFlags(49) regardless of the changed value and returns kotlin.Unit.INSTANCE.